Intent extra keys are typed as literal strings in each activity. The scanner sends the decoded QR text to registration under "barcode", and the pay screen reads its commodity fields under hand-typed names. A typo on either side silently drops the value, so these keys should be defined once and shared.

Today, when the QR decode in CaptureActivity succeeds, it starts RegisterActivity with the scanned text put under the literal key "barcode". RegisterActivity probably reads it back with its own copy of that literal, and nothing ties the two together. PayDemoActivity has the same problem with "commodity_title", "commodity_price", "commodity_order_code" and the misspelled "commodity_discreption". I'm moving all of these keys into the shared Constants class, with the barcode key under Constants.ParameterName and the pay keys under Constants.Pay, so sender and receiver reference the same field.

The constant's string value should stay "barcode" so nothing that still uses the literal breaks during the transition. The same goes for the pay keys, including the odd spelling, unless every sender is updated as well. RegisterActivity's read site and the senders of the pay extras still need checking and switching. A test should pin down that a scanned result arrives intact in RegisterActivity under the shared key.